The setter parameters in the DrawingObjects automation interface are all named "ignored", and the Javadoc says that name "carries no meaning for the value passed." Anyone reading signatures or IDE hints sees "ignored" and can reasonably assume the argument is discarded, when it is actually the new property value. A few other parameter names are also misleading. The checkSpelling overloads call their third and fourth arguments MainDictionary and CustomDictionaries, and there are odd names on vertices, linkCombo and set_Default. I want parameter names that say what each argument is, so callers aren't misled. Sibling interfaces such as Drawings, IPivotField and GroupBoxes get the same cleanup.

At present every property setter in DrawingObjects, from setEnabled through setReadingOrder, takes a single parameter called "ignored". The Javadoc above setEnabled explains that this name means nothing. The explanation is itself the problem: the name says the opposite of the truth, and the comment exists only to apologise for it. Parameter names in a Java interface are documentation. They appear in IDE completion and generated docs, and "ignored" tells a reader the wrong thing about every setter.

For the setters I'll use the neutral name x. The alternative, used in Drawings, is to name each parameter after its property, such as enabled or height. That would be more descriptive, but DrawingObjects has dozens of setters, and a per-property name mostly repeats the method name. A short uniform name plus one corrected Javadoc sentence ("The argument x is the new value of the property") keeps the interface consistent and is easy to check by eye. The odd one out is set_Default, which reaches DISPID 0. There I'll use fDefault, matching IPivotField's set_Default, because "x of Default" reads poorly.

The non-setter names need more care, because they are actually wrong rather than just vague. For the Excel CheckSpelling member, MainDictionary and CustomDictionaries are the wrong names for the third and fourth positions. They become AlwaysSuggest and SpellLang, the same renaming Drawings and GroupBoxes receive. I'm keeping the capitalised style of the existing CustomDictionary and IgnoreUppercase parameters in this file rather than switching to camelCase.

On vertices, the second trailing argument is named count, but nothing suggests it is a count. It is a second index, so I'll call it index2 and update the comment above the overloads to match. linkCombo's single argument is a link flag, not an index, so it becomes link.

None of this changes behaviour. Java parameter names are not part of method signatures or the binary interface. The DISPIDs, argument order, types and return types all stay exactly as they are, and implementing classes keep compiling even if their own parameter names differ. The implementation classes behind these interfaces probably use the same "ignored" or pRETURNCODE naming, and they still need a look so that their names and any docs agree with the interfaces. The sibling interfaces are getting the same treatment: Drawings uses descriptive names, IPivotField replaces pRETURNCODE, and GroupBoxes fixes getCharacters(separator) to start and setText(caption) to text along with its comment.

Since nothing functional changes, there is no runtime behaviour to pin down. The useful checks are that the project still compiles and that existing tests of these interfaces still pass unchanged. A grep across the interface files for leftover "ignored", pRETURNCODE, MainDictionary and CustomDictionaries parameter names would confirm the rename is complete. It is also worth confirming that each checkSpelling overload still forwards its arguments in the same positions, so the rename hasn't hidden a reordering.